The cycle-plan job test for a 尊享卡 card in service (reached from Mine, 服务中) no longer matches the rule screen. It still taps a second cycle option and expects deliveries every two weeks, but the flow it should check is the default weekly cycle. The test should set goods and a first day only, then check the four planned deliveries on the card's detail, so the job stays a true record of the app.

Today the test opens the rule screen, checks the name is "Lily", chooses "Sunny Farm Formula Stage 1", then taps cycles.getChildAt(1) to pick a second cycle before setting the first time a year on. Its comment says that gives one delivery every two weeks. Other job tests now lean on the first cycle type, every week, being checked already. The activate test, for example, expects the second planned delivery one week from today without tapping rg_take_time. So I drop the tap on the second cycle and let the default weekly cycle stand, rather than tapping the first child explicitly, which would hide whether the default is right. I also fix the doc comment to give the path (Mine, 尊享卡, 服务中) and the new rule (goods, first day), and to say deliveries are planned anew on the card's detail.

The check stays the same. After btn_finish the rule finishes, TakeDetailActivity is rebuilt, and container_plan_detail should reach 5 children: the delivery already ordered plus four planned ones. I update the comment there to say weekly. The cycles variable is probably still used elsewhere in the test, so that still needs a look.